The AI summary view calls transition APIs through short, unclear names: `transition.E0(200L)` for setting a duration and `TransitionManager.a(...)` for starting a delayed transition. These are not part of the public AndroidX transition API, so the view is brittle and hard to read, and it probably fails to compile against the regular library. The expand, collapse and button-bar animations should use the standard public transition calls and keep their current timing and behaviour.

Right now `PicAISummaryView` starts its layout animations in four places. The state-change path and the collapse path with `showAnim` both call `TransitionManager.beginDelayedTransition(PicAISummaryView.this, transition.E0(200L))`. `showButtonBar` and `expandSummary` call `TransitionManager.a(PicAISummaryView.this)`. From where they are used, `E0` sets a duration on the transition and returns it, and `a` starts a delayed transition on the view with a default transition. The names are unclear and probably don't match the public API of the transition library the project depends on. The fix is to call `setDuration(200L)`, which returns the `Transition`, so it can still be passed inline, and the one-argument `beginDelayedTransition(ViewGroup)`. This keeps the 200 ms timing and the default-transition behaviour the same. I'm not adding wrappers or helpers, because direct public calls are the clearest option.

I still need to check which `TransitionManager` and `Transition` the imports point to, AndroidX or platform. I also need to check the type of the `transition` field, so `setDuration` resolves and its return type fits `beginDelayedTransition`. The same short names probably appear in other files and should be updated the same way. A useful test expands, collapses and shows the button bar with animation on and off, and confirms the view ends in the right visibility states without crashing.